The view binding for the web content fragment looks up its five child views by opaque resource ids such as R.id.l4, R.id.z4 and R.id.T5. These do not say which view each lookup is for. A missing-view failure then reports an id that is hard to trace back to the layout. The lookups should use the layout's descriptive view ids, and the explanatory comment should match.

In bind, the binding walks five lookups inside the labelled missingId block: progressBar, rlContent, shadowView, toolbar and wvContent. Before each lookup it stores the view's id in id, and it breaks out at the first null, so id names the first missing view. The ids are unclear names, and the comment itself speaks of id "remaining R.id.T5". A reader has to map T5 to the shadow view by hand. I'll switch each lookup to the id that matches its field name: R.id.progressBar, R.id.rlContent, R.id.shadowView, R.id.toolbar, R.id.wvContent. I'll also change the comment to say R.id.shadowView.

The break-at-first-null order and the variable names stay as they are. Only the id constants and the comment change. This only works if the layout declares those descriptive ids, so the layout and the generated R probably still need a look. The fragment now calls FragmentWebContentBinding.bind and reads binding.wvContent, and its web clients read binding.progressBar, so those fields must line up. A test should inflate the layout and check that bind succeeds. It should also check that, with the shadow view removed, the failure reports the shadowView id.